Scripts for the start command can tap a view only by its id, or by a list id plus position. A user taps what they see, though. When two shown views share an id, the script cannot pick the right one. Scripts should be able to tap a visible view by its displayed text, written in quotes, like tap "OK".

Right now the "tap" case in Start looks at how many words the line has. With more than two words it calls phone.tap(id, position). Otherwise it calls phone.tap(id). A quoted argument would therefore be taken as an id, or its second word would go to Integer.parseInt. So I check first whether words[1] starts with a quote. If it does, I take the text between the first and last quote on the whole line, so that text with spaces survives the word split, and pass it to a new tapText on the driver. That method searches the shown windows from the topmost down for a visible TextView whose text matches exactly, clicks the first match, and throws if nothing matches. I also add the new form to the command list in the class comment.

One edge case is a line with just one quote. There the first and last quote are the same character, so substring's begin index comes after its end and it throws. I accept that as a malformed script. The bare "tap" line with no argument probably fails on words[1] just as it did before.

A test should cover a quoted label that contains spaces and check that the tap hits the top window when a dialog covers the activity. It should also check that id-based and position-based taps behave as before.